When I tap "yes" on the update prompt without having granted file permission, I get the toast asking me to grant [文件] permission in system settings, but a progress dialog is still left on screen. Denying permission should leave no dialog showing.

Today the positive-button handler starts a permission request with a callback, and only after setting that up does it show progressDialog if it is not already showing. When permission is denied, the callback dismisses progressDialog and shows the toast. If that callback fires before control returns, which is probably the case when the denial is immediate, the show call that follows reopens the dialog. The user then sees a spinner for a download that never starts. Making the dialog cancelable or adding a second dismiss would only hide the problem. The clean fix is to show progressDialog only in the granted branch, just before InstallUtils starts the download, so the denied path never opens it.

Another copy of FirUpdateUtils has the same pattern and needs the same change. The test should set an old version code and point the update URL at the test server, open the about screen, and tap the update button. It should press the positive button, then assert the permission toast text and that the latest dialog is not showing.